Column layouts across our screens get their measure policy from a project-local helper, BoxMeasurer, under several method names. Each such site should use Compose's own column measure policy, with the same arrangement and alignment, so layout behaviour matches the stock Column and is easier to maintain.

In RecommendationsScreens the centered column gets its policy from BoxMeasurer.columnPolicy, given AlignmentCompanion.centerArrangement, BiasAlignments.centerVertical, the composer and 54, and stores it as a ColumnMeasurePolicy. Other screens reach the same kind of object through differently named BoxMeasurer methods (measurePolicy, columnMeasurePolicy), so the local helper has drifted into several entry points. I'll call ColumnKt.columnMeasurePolicy directly with the same four arguments. The local is then typed as the general MeasurePolicy, which needs that import and the ColumnKt import. Keeping the argument order and the changed-flags value of 54 should leave remember/skip behaviour as it is, provided the Compose function reads those bits the way the helper did. That still needs a look.

The same swap belongs in CarouselContent, OrderDetailsScreenKt, ListItemKt2, ConnectionProblemsContent and OrderDimensions. OrderDimensions also moves its dp companion to Dp.Companion. A UI or screenshot test should confirm that the recommendations content is still centered vertically and horizontally.